On the completed order detail screen, a failed request or an unparseable server response leaves the user with nothing. The progress dialog closes (or the screen simply stays empty) and no message appears. Users should get a short error notice so they know the order details did not load.

In Completeorderdetial, the Volley request for the order details has two failure paths, and both are silent. The JSONException catch inside the response listener only prints the stack trace. The onErrorResponse callback only dismisses pd. Either way the user sees a blank or partial screen and cannot tell that anything went wrong. Other screens already show a short "Some Error Occured" message, so I'll use the same one here for consistency.

I'll show a short Toast in both places, using Completeorderdetial.this as the context, and import android.widget.Toast. A dialog or retry button would be heavier than a passive notice needs. I'm keeping e.printStackTrace() for debugging.

One thing to check is whether pd is dismissed on the JSONException path. If it isn't, the Toast will appear behind a dialog that never closes, so that path probably needs a look. A test should feed in malformed JSON and also simulate a network error, then confirm the Toast appears in each case.